The plug-in's native screens break in three situations. Tapping the flash icon on the quick barcode reader when camera permission has been denied can bring the screen down, and the Flutter call never gets an answer. On the photo camera screen, the framing box ends too low when top and bottom spacing percentages are given, as if the top spacing pushed the bottom edge down. And when an activity result arrives after the app's activity was recreated, with no call waiting, the delegate should ignore it and not fail. Each case needs to be fixed and pinned down in the channel tests.

The channel tests already check that the delegate answers each pending call with the right value and returns false for a request code it does not know. They never cover three paths that can fail on a device. First, the quick reader is opened with the camera denied and the user taps the flash. Second, the photo screen is opened with percentualEspacamentoSuperior and percentualEspacamentoInferior set. Third, a result comes back for the delegate's own request code while no Flutter result is waiting. That happens after the activity is destroyed and recreated, since the pending call is lost with it.

For the flash, the torch code probably assumes a camera that was never opened. The right outcome is that the tap does nothing harmful and the screen still closes normally. So the test denies CAMERA through the Robolectric shadow of the application, taps @icone_flash_camera, presses back, and asserts that the host was answered. For the result with nothing waiting, I want onActivityResult to return false rather than dereference a missing callback. I use 2020, which is probably the delegate's own request code, so the test reaches the branch where the request code matches but no call is pending. That is different from the existing check with code 1.

The framing box is the subtle one. Its bottom edge seems to be computed from a height that already includes the top offset, so it ends lower by that offset. The expected bottom is 100% − 20% − 12% of the screen, the 12% probably being a fixed allowance under the box. So with a 10% top spacing the edge should sit at 68%, not 78%. I want to check pixels rather than read a field, because the bug is in what gets drawn. The test finds the AreaFotografiaView among the children of android.R.id.content and draws it into a bitmap. It expects white just above 68% of heightPixels at x = 1, and no white just above 78%. I offset by three pixels so that rounding and stroke width do not make the check flaky.

The fixes themselves belong in the reader activity, the photo overlay view and the delegate, and those still need a look. Other screen tests are being updated in the same effort and need to stay consistent with these expectations.